The suspend task that drives conversion, lookup, templates and translation for the input method hands its resumption value around as an untyped Any? and checks it through an unclearly named helper. Its dispatcher and database-call references are also unclear. Because of this, the task does not line up with the standard coroutine continuation contract, and its failure handling is hard to follow. It should take typed results, rethrow failures the standard way, run its background work on the usual I/O dispatcher, and use readable names for database calls. Every label must keep its current behaviour, and sibling tasks should follow the same pattern.

Right now `ImeSuspendTask4.invokeSuspend` takes `result: Any?`. Every label branch starts with `ViewHelpers.throwIfFailed(result)` on both the resumed and the first-entry path. The resumed branches then use `result` directly as the value, either returning it (labels 3, 5, 12, 16, 19), casting it to `Iterable<*>` or `List<*>` (labels 4, 10, 11/14/15), or assigning it as is (label 13 and the translation branch). `invoke` starts a fresh copy through `create` and passes `Unit` as the initial result. `create` declares a nullable completion and returns `Continuation<*>`. Background work goes through `hl0.b` and database work through `rb0.H`. Both names are unclear, so a reader cannot tell what runs where.

The root issue is that the resume value is not typed. A failure and a value share one slot, and the code relies on a side helper to tell them apart. I want `invokeSuspend` to take `Result<Any?>`, the same shape the sibling tasks are moving to. `RomajiEntrySaver`, `SuspendTaskLambda` and `DefaultShortcutSeedTask` all switch to `Result<Any?>`, `getOrThrow()` and `Result.success(Unit)` in the same pass, and `DefaultShortcutSeedTask` now extends `SuspendLambdaBase`. `create` becomes `create(value: Any?, completion: Continuation<*>): Continuation<Unit>` to match that base contract. The existing cast of completion to a nullable continuation stays harmless.

Within each branch, the mechanical mapping is to call `result.getOrThrow()` where the helper was, and `result.getOrNull()` where the raw value was read. I could collapse the two into a single `val v = result.getOrThrow()`. I will keep the two-step form anyway, because it keeps every branch parallel to the siblings and makes the review a straight substitution. It is also correct: `getOrThrow()` runs first and throws on failure, so `getOrNull()` is only reached on success, and there it returns exactly the stored value. A successful null stays null. The `as Iterable<*>` and `as List<*>` casts therefore behave as they do now, including failing on an unexpected null. Setting `resumed = true` before the suspending call has to stay where it is. Moving it after the call would make a resumption run the conversion a second time. The translation branch keeps its surrounding try so that its existing error handling still catches a rethrown failure.

For the dispatcher, `hl0.b` is probably the I/O dispatcher. It is used by `withContext` in label 12 and the translation branch, and as the context for the nested label-3 fetch in label 4. `SuspendTaskLambda` makes the same replacement with `Dispatchers.IO`. I still need to confirm that `hl0.b` really is IO and not a custom pool before I swap it. Likewise, `rb0.H` in label 10 becomes `DatabaseCalls.performSuspending`, which `RomajiEntrySaver` also calls with the continuation first and then the action, database and two flags. I need to check that the label 10 call passes its arguments in that same order.

Other call sites need checking too. Anything that still calls `invokeSuspend(Unit)`, or overrides `create` with the nullable signature, will no longer compile against the base class. Any remaining users of `ViewHelpers.throwIfFailed` or `s50.COROUTINE_SUSPENDED` elsewhere should move to the standard forms as well. The `sy1.o(64L, this)` delay-like calls are not touched here.

Tests should resume each label with `Result.failure` and confirm the exception is rethrown on both the first-entry and resumed paths. They should also resume with `Result.success(value)` and confirm that labels 3, 5, 12, 16 and 19 return that value unchanged. Labels 4, 10 and 11 should filter the list they receive. A fresh `invoke` should start with `resumed` false. A further test should confirm that the lookup and translation work runs on the I/O dispatcher.